The rule for whether a game list is ready to show is copied into four places: once for the new list and once for the old list, in each of two places that load the list. The rule says every game's icon, thumbnail and frame image must be on storage, except that html5 games have no frame. The four copies already differ slightly, since one does not guard against a missing list. The rule should live in one place so every load path judges lists the same way and later rule changes cannot drift apart.

Each of the two load paths in IGP decides which list to show in the same way. It checks the freshly parsed list, and if that list is not complete it falls back to checking the old list. A list counts as complete when it is non-empty and, for every GameInfo, the files named by subtitle and summary exist, along with the file named by category unless gameType is 2, the html5 case with no frame image. This loop is written out in full four times. Three copies start with a null-and-size guard, but the newList check in the first path only tests newList.size() > 0. A null newList there would throw instead of falling back to the old list.

The real need is to keep one rule consistent. The html5 exception has to be right in every copy, and the missing null guard shows the copies are already drifting. I plan to pull the loop into a single static helper on IGP that takes an ArrayList<GameInfo> and returns whether it is non-null, non-empty and fully stored. All four call sites will assign its result to complete. I'm making it static because the check depends on nothing but the list and IGPUtils.IsFileExisted, and the second load path may run outside an instance. Package visibility lets a test call it directly.

I considered keeping the loops inline and only fixing the missing guard. That leaves four copies to maintain, and it is exactly how the guard went missing. I also considered a helper that checks both lists and returns the one to display. But the second path renames IGPMixTemp.xml to IGPNewMix.xml between the two checks, and each path picks different name sources, so a boolean helper fits both without changing their flow.

For edge cases, I'll keep the loop's early exit on the first missing file so file-system probes stay the same. An empty list is still incomplete. A null list becomes incomplete everywhere rather than failing at the first newList check, which is the one intended behaviour change. For non-null lists the result should match today's code exactly, including gameType 2 entries skipping the category file. The comment explaining the html5 exception moves with the loop into the helper so it still sits next to the condition. The comments at the call sites saying a list counts only when all its images are stored can stay.

A test should pin down the helper's result for: a null list; an empty list; a list where every file exists; a list with one missing subtitle, summary or category file; and a gameType 2 entry whose category file is absent but whose other two files exist, which must still count as complete. Since IGPUtils.IsFileExisted reads real storage, the test probably needs to create and remove those files in whatever directory that utility resolves, which I still need to look at.